Rotating the phone while the Library screen is still loading its current-issues and history lists crashes the app, or leaves the lists empty. After rotation, both tabs should show their data again without crashing. Students often turn the phone mid-load, so this needs fixing.

Right now each library tab, CurrentIssuedFragment and HistoryFragment, starts its own GetAllAsyncTask. The task keeps its ProgressDialog as a private field and is the only thing that can close it. When the screen turns, the activity and its fragments are destroyed while the task is still running. The dialog then leaks against the dead window. In HistoryFragment, doInBackground also calls getActivity() to read SPUser and SPUrl, and after detachment that is null, which is probably the crash.

I'll move the dialog up to a fragment field and dismiss it in onDestroy. In HistoryFragment I'll read the preferences through list_library.getContext(), so the background work doesn't depend on the fragment still being attached. onDestroy assumes the dialog exists, so I need to confirm it is always created in onPreExecute before any destroy can happen. Tab_1_Activity needs a similar fix: its counter and status must be reset in onCreateView so that a rebuilt view starts fresh.

The test logs in as stu1, opens Library, and rotates while both lists are loading. After that it should show the two current issues in order, Wings of Fire and then The Jungle Book, plus four history rows.